When the sample expandable list fragment has no items, its empty-state message never appears, so users see a blank screen instead of the text passed in as "emptyText". The fragment should show that message whenever the list is empty.

Today onCreateView builds an ExpandableListView and a TextView holding the "emptyText" argument, and it calls list.setEmptyView(empty). It then returns the list alone. The TextView is never attached to any parent. setEmptyView only toggles the visibility of the empty view and of the list. A view that sits outside the hierarchy is never drawn, so when the adapter is empty the list hides itself and nothing appears in its place.

The fix is to give both views a shared parent. I'll create a FrameLayout, add the list and then the empty text to it, keep the setEmptyView call, and return the FrameLayout. A FrameLayout stacks its children in the same space, which suits a pair where only one is visible at a time. The adapter and the listener wiring stay as they are. A test should pin down that, with an empty adapter, the empty text is visible and shows the argument's string, and that the list takes its place once it has items.